When a workout upload batch has more than 50 rows and the upload or delete fails, the uploader can keep re-requesting the same batch forever. It should stop and report failure unless the next batch would actually start later.

Today, when more than GetSize rows match, GetEnable is set, and the end of upLoadWOValue recurses with LLCT whenever GetEnable is true, whatever isSuccess says. If the upload or delete fails, the rows probably stay in the table. When LLCT is not greater than the LCT the call started from, the next call queries the same window and gets the same batch. That repeats without progress and can end in unbounded recursion.

My fix keeps the existing recursion but guards it. Continue when isSuccess is true, or when LLCT > LCT, which means the next query starts strictly later. Otherwise return isSuccess, which is false on that path. I'm using the strict comparison because equal values would mean no progress at all. I also update the comment near GetEnable: it becomes a required trigger for the next batch rather than the sole one, and the comment at the recursion must describe the new condition. Tests should cover four cases with more than GetSize rows: a failure with LLCT equal to LCT returns false without a second query, a success continues, a failure with LLCT > LCT continues, and with GetSize rows or fewer the method still returns after one pass.